ConfirmTimeData's hand-written Parcelable code reads its nested SubmitData and UiWaitingTime through their CREATOR fields. That stops compiling once those classes rely on generated parcelize creators, which have no CREATOR you can reach from Kotlin. Restoring still has to keep the same field order.

ConfirmTimeData implements Parcelable by hand. Its creator rebuilds the object by reading fields in writeToParcel order: first a SubmitData, then a UiWaitingTime, then three strings read with readString()!!. The first two are read through SubmitData.CREATOR and UiWaitingTime.CREATOR. Once those classes move to @Parcelize (which probably happens in the other files), the compiler generates their CREATOR fields at the bytecode level, and Kotlin source cannot refer to them. These two lines then fail to compile.

The fix I want is parcelableCreator<T>() from kotlinx.parcelize, which finds the generated creator for a reified type. I'm choosing it over reading with parcel.readParcelable. That call needs a ClassLoader, is deprecated in newer APIs, and expects a class-name header that writeToParcel probably does not write. Because of that, I should check that the write side still calls writeToParcel directly on both nested objects so the two sides stay symmetric. A round-trip test should write a ConfirmTimeData, reset the parcel's data position to zero, read it back, and assert it equals the original.